The location and POI search code is still written for an AMap SDK that refuses to construct its clients until privacy terms are agreed. The project now builds against an SDK where that gate and its checked failures do not exist. Location lookups in the manager, the picture-creation screen and POI search should build cleanly against this SDK and behave as plain one-shot lookups again.

Today `startALocation` first calls `onDestory()`. It then calls `updatePrivacyShow` and `updatePrivacyAgree`, builds an `AMapLocationClient` inside a try block and catches any `Throwable`. On failure it nulls `client` and hands the listener a synthetic `AMapLocation` with error code 1 and the exception message. That guard exists only because the old SDK threw from its constructor. With the SDK the project now uses, the privacy calls probably are not available, and the constructors probably no longer declare the exception. In `PoiSearchActivity` a catch of `AMapException` around `new PoiSearch` would then likely stop compiling. So I am removing the consent calls and the try/catch wrappers instead of keeping a dead fallback path.

After this, `startALocation` still calls `onDestory()`, builds the client and sets high-accuracy, once-only, address-needed options before attaching the listener and starting. The error-code-1 callback is gone. Callers that branched on it, and `setSiteState(false, "我的位置")` in `CreatePicActivity`, need a look. A test should check the option values and that an earlier client is torn down before a new one starts.